Chat reply tests cannot use the UI test driver to tap a specific one of several controls that have the same text, such as the per-reply read-aloud, copy, share and rate buttons all labelled "Action". It always hits the first. Tests need to pick which match to click.

Today `click` takes the first node whose texts match, exactly or by substring, and throws an AssertionError that lists the on-screen texts if none matches. It then walks up the parents to the nearest node with an OnClick action. That works while labels are unique. A chat reply shows several buttons that all carry "Action", so only the first one can be reached. I want a test to read a reply aloud, copy it, share it and rate it, and that needs each of those four buttons.

I'll add an `index` parameter that defaults to 0. The matching nodes get filtered into a list and `getOrNull(index)` picks one. Existing callers keep their first-match behaviour. An index past the end falls into the same "no text on screen" error as no match at all. The walk up to a clickable parent stays as it is. The new chat actions test pins this down by clicking "Action" at indices 0 to 3 and checking the speech, clipboard, share chooser and feedback dialog.